When an item animation finishes in the list, the view that was hidden for the animation never gets removed. It stays a child, stays in the hidden set, and its holder is never recycled. Finished animations should remove that item's hidden view and detach it, and the holder should go back to the recycler. Otherwise stale views pile up and holders leak out of the recycled pool.

The finish handler in ItemAnimatorBase takes an Interpolation for the animated item, but every call in the removal path passes null instead of that holder's view. That covers indexOfChild, both unhideView calls, RecyclerView.r, and removeDetachedView. With null, indexOfChild probably returns -1, so the code falls into the "not a child" branch and unhides nothing. The real child is never looked up in the bucket, never removed through callback.removeChildAt, and the holder we recycle is whatever r(null) gives back, not ours. The fix is to pass interpolation.itemView at each of those call sites. The surrounding logic is already correct: -1 means only unhide, and a set bucket bit means remove and unhide. An unset bit clears removed, and a temporarily detached view then goes through removeDetachedView. I'm not restructuring anything.

The test should build a RecyclerView whose helper uses a RecyclerViewChildRemover. It adds a real child, sets its bucket bit at index 0, and marks it hidden. Then it runs dispatchAnimationFinished with a holder for that view. It should check three things: the child count drops to zero, the hidden-view list is empty, and the recycled pool contains that exact holder. Together those show that the right view was looked up, removed and recycled.